The advanced-settings parameter list misbehaves in several ways. Every rebind of a row adds another connection observer for the fragment's lifecycle, so observers accumulate. A cancelled seekbar touch leaves the row believing a write is still in progress. Wheel pickers open on the wrong entry when a parameter's range does not start at zero, and one picker ignores its own chosen starting entry. Out-of-range values are clamped inconsistently, and one row type writes its value into another row's label. Values shown and edited should always match the device's real settings.

In `ParamsAdapter.convert` I build a fresh anonymous `Observer<Boolean>` on every bind and pass it to `viewModel.isConnected.observe(this.fragment, ...)`. Each call registers a new observer tied to the fragment, so scrolling and payload updates pile them up until the fragment is destroyed. They all write the same `isConnected` field, so nothing visibly breaks, but the work grows with every bind. I can hold one observer as a field, `connectedObserver`, and pass it on every bind. LiveData ignores a repeat registration of the same observer with the same owner, so it is added once. The existing guarantee still holds: when the fragment is at least started, LiveData delivers the latest value when the observer is first added, so the `isEnabled` calls later in `convert` see it. Unregistering old observers inside `convert` would be clumsier and gains nothing. `SettingsAdapter` has the same pattern with four observers and needs the same fix.

In the seekbar touch listener, `ACTION_CANCEL` logs `isWrite` and posts `TagServiceSeekbarChange` false, but it never clears `isWrite`. A cancel, for example when the list takes over a scroll, leaves the flag stuck at true, and later code that checks it behaves as if a drag were still under way. Resetting `isWrite` to false on cancel matches what the sticky post already says.

For the first wheel dialog, `setSelectedItemPosition(item.itemNow, false)` treats the value as an index. That list probably starts at `itemMin`, so the position should be `item.itemNow - item.itemMin`; otherwise any parameter with a nonzero minimum opens shifted, or beyond the list's end. This needs a check against how that list is built. In the second dialog an if/else already chooses the starting position, but an unconditional `setSelectedItemPosition(item.itemNow, false)` runs right after it and overrides the choice. I will delete that trailing call.

The clamping is inconsistent. In the full bind and in case 5, the code tests `item.itemNow >= list.size` and then assigns `item.itemMax`. Here the test should match the assignment, so it becomes `item.itemNow > item.itemMax`. In case 4 the value is used directly as an index with `list[item.itemNow]`, so the size test is correct there, but assigning `itemMax` may still leave an out-of-range index. That case should clamp to `list.size - 1`. Case 4 also calls `setText` on `tv_wheel4_value`, which is probably not the label that row type displays. I will switch it to `tv_wheel1_value`, and I should confirm against the layout used for that type.

I am deliberately not unifying the value-to-index mapping across every row type. Each list is built differently, and I only fix each branch so its test, its assignment and its indexing agree. The `< item.itemMin` branches stay as they are. `SettingsAdapter` gets the same cancel reset and the single observers. It also stops `isFastClick` from swallowing a cancel, which otherwise leaves the row disabled.

A test should open a wheel dialog for a parameter whose `itemMin` is above zero and check that the preselected entry is the current value. It should check that a value above `itemMax` is clamped to `itemMax` and stays clamped after rebinds. It should check that the case-4 row's visible label updates after a payload change. A seekbar cancel should leave the next touch free to write, and repeated binds should leave only one observer on `isConnected`.